Some issues that fail to upload and are retried later reach the server with the wrong battery level. A phone at 85% shows up as 0, so the device data on those reports is wrong.

The issue relay queue should send one issue at a time. It should move on to the next when the current one fails, including when the server rejects it with an error code. Today it can start several at once or stall.

Cleaning up an issue that has no stored file should not crash. Each of these needs a test.

When an issue fails to upload, it is stored and read back later. `SystemInfo` reads `battery_level` back with `getLong`, so a fraction such as 0.85 becomes 0 on every retried report. The fix is to read it with `getDouble` and cast to float. To pin this down, the offline test sends a sticky `ACTION_BATTERY_CHANGED` with level 85 and scale 100 before `sendFeedback` is called while the server is down. After the flush, it asserts that `env.device.battery_level` is 0.85 within 0.001. The library probably computes level divided by scale; that is worth confirming. The value only goes wrong after a store and reload, and this test runs exactly that path.

`IssueQueue.enqueue` calls `processNext` every time, so each new task starts at once, whatever is already in flight. The fix is a `running` flag, set in `processNext` from whether the queue is non-empty. `enqueue` starts the head only while nothing is running, and both methods are synchronized. There are two more ways the queue can stall. First, `runTask` drops a task with no steps left and never moves on, so that branch should call `processNext`. Second, `IssueCreateListener` only calls back on success. With a non-zero `ret`, no callback happens, and the queue would wait forever once there is a `running` flag. So it must call `onFailure` as well, while still deleting local files for the listed error codes. Putting the guard in the queue itself is better than serialising at the call sites, because callers enqueue from several places.

The test uses a `SilentTask`. It hands out one `IssueCreateStep` whose `execute` only records itself and never reports back. Two such tasks are enqueued. Exactly one step must be running. After `onFailure` on that step, the second must start. The test then fails the second step too. The queue is a singleton, so leaving it marked as running would leak into later tests.

Calling `deleteFiles` on an `Issue` whose store file is null probably throws today. That needs a look in `Issue`. A small test that sets the store file to null and deletes should pass without an exception. Related work changes other files too: `SystemInfo` closes its meminfo reader, `BugtagsService` forwards `onDestroy` to its delegate, and the log timestamps get their own coverage in `LogsTest`.